The appointment payment test clicks "agree" on the agreement dialog but never checks what the dialog shows. The decline button's label could be wrong or missing unnoticed. The test should confirm that the disagree button reads "不同意", so the dialog text users see stays guarded.

In AppointmentTest, the flow calls pushAppointPayViewController with an appointment time and address. It then waits up to 5000 ms via Hosts.waitUntil for ShadowDialog.getLatestDialog() to return a dialog, and clicks the R.id.agree view. Nothing in the test inspects the dialog's content. A regression in the disagree button's label, or that view going missing, would pass silently. The test then opens OnlinePayAty through Consult.next.

I want a single assertion on the disagree view's text before the agree click. The dialog is already captured in the agreement variable, so I can look up R.id.disagree, cast it to TextView, and compare getText().toString() with "不同意". This needs an import of android.widget.TextView. If the view is absent, the cast yields null and the getText() call fails with a null dereference, which still fails the test loudly. Asserting before clicking agree matters, because the dialog is probably dismissed once agree is clicked. I leave the agree label and the rest of the flow alone.